The Blubox door list screen no longer fits the Blubox view model and helper now that they expose their data as Kotlin properties rather than Java-style getters. The door list must still show discovered doors, react to unlock results, and move the helper into the login-failed state on login-related unlock errors. Otherwise residents lose door access through this screen.

Today BluboxDoorListFragment reads the view model through getMutableDeviceDiscoveryData() and getUnlockDeviceEvent(). When an unlock fails, it checks the error type against BluboxHelper's getLoginFailedErrorList(). These explicit getter calls fit a Java-style API. With the view model and helper now exposing these as Kotlin properties, Kotlin callers cannot use the get-prefixed names. I could add getter functions alongside the properties to keep the old call sites. That would probably clash with the getters the compiler generates for the properties, and it would leave two ways to read the same data. So I switch the fragment to property access: mutableDeviceDiscoveryData, unlockDeviceEvent and loginFailedErrorList.

The fragment also calls BluboxHelper.getInstance(context = it) with a named argument. That only resolves if the shared SingletonHolder's parameter is called context, so that rename belongs with this work. updateState("LOGIN_FAILED") keeps working by position even though the helper's parameter is now newState. The rest of the logic stays as it is: observers bind to viewLifecycleOwner, success logs, login-type errors move the helper to LOGIN_FAILED, and any other error goes to displayError with the exception message. A test should pin down three things. Discovery data fills the door list. An unlock error whose bluBoxError type is in the login-failed list sets the helper's state to LOGIN_FAILED and shows no error. Any other error type shows its message.